The key fields in KeyCodeResolver have misleading names. `middleKey` actually holds the right soft key, found by the routine that defaults to -7. `rightKey` holds the middle/select key. Callers like the high-score screen and GameUtil read as if they check the wrong keys. The fields should be named for the soft keys they really hold, so the key handling reads correctly.

KeyCodeResolver resolves three codes at startup. `findMiddleKeyCode` starts from -7, which is the usual right soft key, and its result goes into `middleKey`. `findRightKeyCode` starts from 8, and its result goes into `rightKey`. GameUtil's `isKeyFire` groups `rightKey` with game key 8 and NUM5, so it treats it as fire/select. The naming is crossed. In HighScoreScreen the code checks `middleKey` for the name input, which looks like a centre-key press but is really the right soft key. I don't want to change any behaviour, only the names: `leftSoftKey`, `rightSoftKey` and `middleSoftKey`, with the finder methods renamed to match.

Every reader has to move together. That means HighScoreScreen's states 2 and 3, GameUtil's `isKeySoft1`, `isKeySoft2` and `isKeyFire`, and KeyInputTest. I should search the project for any other uses of these fields. The tests should still confirm that the first resolved code lands in `leftSoftKey` and the second in `rightSoftKey` for the mocked phones.